The click router no longer matches the bet screens it drives. It still writes the open/close tab choice and the running bid total into field names that the screens do not use for that state. So the router and the screens disagree, and the code does not build against them. When a user switches to the close tab or adds a bid, the router should update the same state the screen reads. The bid should then be recorded under the right session, and the shown total should equal the sum of the entered amounts.

Several cases in ClickRouter cast the target to a screen and change its fields directly. The digit-matching branches reset `c.totalAmount`, add every entry of `amountList` into it with `Integer.parseInt`, and pass it to `t0_2.k` for `totalAmountView`. The add-bid case does the same. It also picks the session label from `c.session`: jodi gets an empty string, 0 gives "OPEN", anything else gives "CLOSE". Case 12 casts to `single_bet` and sets `c.session = 1` when the close button is pressed. The screens now name this state differently. `single_bet` keeps its tab in `selectedTab` and its sum in `totalBidAmount`. The screen behind the digit branches keeps its sum in `total`. The router's references are therefore stale.

I could keep the router as it is and give each screen a second field under the old name. `main_bulk` already does this for its lists: `numbers` is `numberList`, and the other lists are paired the same way. That works only because an `ArrayList` is shared by reference. An `int` field is not shared. If the router wrote `session` while the screen read `selectedTab`, the two would drift apart. Tapping close would then still record "OPEN". So I point the router at the one field each screen really reads. `ClickActionListener` needs the same treatment for `group_jodi`, where the tab becomes `sessionType` and the sum becomes `totalAmount`. The same word means different things on different screens, so I check each case against its own cast type rather than renaming blindly.

Behaviour should stay as it is. Tab value 0 still means open and anything else close. Jodi still ignores the tab. The total is still reset to 0 before the sum, so repeated adds don't pile up. `parseInt` still throws on a non-numeric amount, and this rename doesn't change that. The summary view is still shown or hidden exactly as before. Other cases in ClickRouter probably touch the same screens, so I'll search the whole class for any remaining `session` and `totalAmount` references on these targets.

A test should pin down three things on `single_bet`. First, firing case 12 sets `selectedTab` to 1, and the next add appends "CLOSE" to `sessionList`; with the tab at 0 it appends "OPEN". Second, after several adds, `totalBidAmount` and the text of `totalAmountView` equal the sum of `amountList`. Third, for the digit-matching screen, each matching jodi adds to `total` the same way, and clearing the input fields afterwards leaves that sum unchanged.